The detection history and OBD condition adapters are full of explicit casts on values taken out of collections, such as `(DetectionResultVo)` and `(DetectionHistoryGroupVo)`. The element types are already known, so the casts are noise: they clutter the view-binding code and make it harder to read. Clean them up across these adapters without changing how any list or expandable row behaves.

In the group adapter, `getChildView` casts the element from `getDetectionResults().get(childPosition)` to `DetectionResultVo`. `getGroupView` casts `mDetectionHistoryGroups.get(groupPosition)` to `DetectionHistoryGroupVo`. If the collections are declared with these element types, the compiler already returns the right type and the casts do nothing. The history adapter's expand and collapse listeners and its re-expand loop repeat the pattern. So do the `POBDData` and `OBDInfo` lookups in the two NCondition adapters. I probably need to confirm that `getDetectionResults()`, `getDetectionHistoryGroups()`, `getObdInfos()` and the `data` map return properly typed generics. Where any of them is still a raw type, it needs a type argument first, or dropping the cast will stop the build.

I remove the casts rather than adding `@SuppressWarnings` or helper getters, because the types already line up and nothing else is needed. The `(TextView)` and `(ImageView)` casts on `findViewById` and the `(ViewHolder)` tag casts stay. Those calls do not return the narrower type, so the casts are required. Behaviour should not change, including the `getSysType() == 6` branch. The check is that everything compiles and that expanding a group, then scrolling back to it, keeps it expanded.